The SOAP thread test that resolves web-service settings from an environments file only checks that the echoed body comes back. Nothing confirms that the outgoing request carries WS-Security details, a password digest and a timestamp, so a regression there would go unnoticed. The test should catch it.

Right now the environment-file case calls `ok( OP, concat( ws, named ) )` and only asserts that the response contains `<a>1</a>`. The `ws` arguments set `wsUser` and `wsPassword`, but nothing checks what actually goes over the wire. I want evidence that those settings become a security header. The simplest route is to pass the existing `debug` argument, which probably makes the operation write its wire traffic to a file. I point it at `wire.log` under `tmp.getRoot()`, then read the file back as UTF-8.

The assertion checks the log for `#PasswordDigest` and `:Timestamp`. I match on those fragments rather than full element names because namespace prefixes may vary. I pass `log` as the assertion message so any failure prints what was written. The `named` call is the only one I change, and I nest `concat` to append the debug pair. The srsUrl case and the unknown-service case stay as they are.